The base activity's double-click guard relies on a throttling helper from a package outside the app's own utility namespace. The fast-click check should come from the project's own click utility, so there is a single source for this behavior across screens.

In its click handling, BaseActivity skips the throttle for the view with id rtvSure. For every other view, when throttleClicks is on, it asks ClickThrottler.isFastDoubleClick with the view id. On a rapid repeat it reports the click to SensorsDataAutoTrackHelper and returns early. The helper lives in the unnamed package, next to BasePresenter and PrivacyPolicyHelper. My aim is to point this check at the project's own ClickUtil in com.lanlevan.xiaodangyanxuan.util. I am not adding a new wrapper, because the project already has a utility with the same isFastDoubleClick(int) shape.

I only swap the import and the call site. The rtvSure exemption, the throttleClicks flag and the tracking before the early return all stay as they are. I still need to check that ClickUtil keys its timing on the id the same way and uses a similar interval, and whether other classes still use ClickThrottler. A test should confirm that a second click on the same id within the window is swallowed and that clicks on rtvSure always go through.